The 2FA login test checks that a wrong code shows the error and that the right code continues to the passcode and main screens. It never checks that the verification step opens without the error already visible. A screen that wrongly starts in an error state would still pass. The test should cover that case.

Right now twoFactorStepRejectsWrongCodeThenLogsIn opens TwoFactorVerificationActivity after login and asserts the title text. It then types a wrong code and waits in idleUntil for b.errorText to become VISIBLE. That wait proves the error ends up shown after a bad code. It says nothing about the state before any input, so an error that showed on arrival would satisfy the wait at once and the test would still pass.

I'll add a direct assertion that b.errorText is View.GONE right after the title check, before anything is typed. I'm choosing GONE over "not VISIBLE" on purpose. It matches the hidden state the layout probably uses, and it would catch INVISIBLE, which would still reserve space. The assertion has to come before type(), otherwise it races the validation. I'll update the Javadoc to describe the extra check. No production code changes.